The login view model names its library types with short, unclear names: the event holders are declared as q_2, the pairs and the no-value marker as ni.f_2 and ni.m_2, the slider bindings as lj.g_2, and the list-size helper as oi.e_2.M. Nobody reading the class can tell what these are without chasing each one down, and the onboarding and activity screens have the same problem. I want the login view model to use the real, readable library names for these types, with no change in behaviour, so the screen is easier to read, review and keep in step with the other view models.

Today LoginViewModel declares five event holders (credentials, loginSuccess, logoutSuccess, errorMessage, errorText) as q_2 of SingleUseValue, with payloads typed ni.f_2 or ni.m_2. It also declares the two slider bindings as lj.g_2, builds them with lj.g_2.c(17, layout), and sizes the slider list with oi.e_2.M(slides, 10). The code works, but none of these names says what it is. From how they are used, q_2 is a LiveData-style holder created empty and posted to, ni.f_2 is a two-value pair, ni.m_2.a is the single "nothing" value, and lj.g_2 is an item binding built from a variable id and a layout.

The problem is readability, not behaviour. Each of these names corresponds to a well-known library type: androidx MutableLiveData, kotlin.Pair, kotlin.Unit with its INSTANCE, the bindingcollectionadapter ItemBinding with its of factory, and CollectionsKt.collectionSizeOrDefault. Using those names makes it clear that errorMessage carries a string resource id with an optional retry Runnable, and that errorText carries a plain String with an optional Runnable. The onboarding handlers and the activity description view model are being moved to the same names, so the shared pattern of a holder of SingleUseValue of a Pair reads the same everywhere.

I will swap the type names one for one and leave the logic alone. I considered adding local wrappers or aliases so the old short names could stay and map onto something clearer. That would just add another layer to learn, and Java has no type aliases anyway. For the ItemBinding and CollectionsKt references I will use fully qualified names in place, the way the onboarding view model does, and the MutableLiveData import replaces the old androidx.lifecycle import. The post calls, written as j(...), stay as they are, since the other updated files keep them too.

The edge cases are about keeping what already happens. showErrorText and showErrorResId still build their Pair with a null second value and drop the Runnable argument. The register path still posts Unit on logoutSuccess when loggedInUser is non-null and register succeeds. Otherwise it logs out and posts the wrong-username-or-password resource id with a null action. The binding variable id 17 and both slider layouts keep their values, and the initial capacity hint of 10 stays the same. The unchecked Iterable cast in mapSliderItems stays as it is. The only behaviour to check is that the new types really are the same ones these fields held before, because every observer depends on the generic signatures matching.

Anything outside this class that reads these fields, such as the login fragment or activity observers and the layouts bound to sliderItems and slideshowItems, probably declares the old names. I still need to look at those and move them over, or the build will break on generic mismatches. The same applies to any shared base or SingleUseValue consumer that unwraps ni.f_2 or ni.m_2.

A test should confirm that the class compiles against the real library types, and that posting through showErrorResId produces a SingleUseValue whose Pair holds the given id and a null action. The failed-register branch should emit the wrong-credentials resource id, and the success branch should emit Unit.INSTANCE on logoutSuccess. The test should also check that sliderItemList has one SliderItem per configured slide, in order, and that both ItemBindings use variable id 17 with the expected layouts.